Across the Swing form classes, label and checkbox fonts are built with a bare numeric style argument such as `new Font("SansSerif", 1, 14)`. A reader cannot tell which style `1` means. Each place should say plainly that the font is bold. The rendered UI must not change.

In OP03_2, both section headings, jdvLabel1 and jdvLabel2, get `new Font("SansSerif", 1, 14)`. The `1` is AWT's style code for bold, but nothing in the code says so. Someone editing these forms has to remember the mapping, and it is easy to misread `1` as italic or as "plain plus one". The same pattern appears in many other form classes, including KAA05_01, KAA05_07, KAA05_08, URF02_1_1, KKSZB03_2, MAKUJ03_2 and URF04_2_34. One of those uses size 18 and one uses the "Dialog" family, so I'll sweep them all together.

The fix is to use `Font.BOLD` in place of the literal. Family and size stay as they are. Files that spell out `java.awt.Font` keep the fully qualified `java.awt.Font.BOLD` so that no import is needed. Files like OP03_2 already use the short `Font` name, so a plain `Font.BOLD` compiles there. `Font.BOLD` equals 1, so rendering is identical and no behavioural test is needed. A compile plus a quick visual check of one form is enough.